In the feedback screen, the flag that records whether a feedback submission succeeded is named loginResult. That name suggests a login check, which this screen does not do, so anyone reading the submit flow is misled. The flag should be named for what it actually holds, the outcome of sending feedback. Nothing the user sees should change.

In FeedbackActivity, the boolean loginResult holds the result of FreebackData.freebakAddByContentAndLink(content, link). It starts as false. The worker thread FreebackAddThread writes it, setting the call's result on success and false if an exception is thrown. Either way the thread then sends a COMPLETED message. completeFreebackAdd reads the flag after that message arrives: when it is true, it shows the success toast and calls finish(); otherwise the typed text stays so the user can submit again. The name probably comes from code copied from a login screen. It describes nothing about feedback, so I'm renaming the field to feedbackResult. This is a pure rename, in step with similar naming cleanups elsewhere such as btn1 becoming btn_speak_add and getMyString becoming getTypeName.

The field is private, so only this class needs updating: the declaration, both assignments in the thread, the check in completeFreebackAdd, and the inline comment in run() that names the field. I'm leaving the misspelled Freeback and freebak identifiers alone, because they probably reach into other classes and that would be a wider change. Behaviour does not change. A test should confirm that a true result still shows the toast and closes the screen, and that false or an exception keeps the user's text in place.